The view-binding classes, starting with MultiLevelSelectActivity_ViewBinding, look up their views through helpers named only `a` and `b`. From the call alone you can't tell which one finds a view, which one casts it, or which one checks the type. That makes these bindings hard to read, review and debug. They should use clear, descriptive helper names, and binding behaviour and error messages must stay exactly the same.

Today the MultiLevelSelectActivity_ViewBinding constructor fills five fields (toolbar, rv_select_content, ll_finish, publish_forum_title, tv_forum_commit) through `Utils.a(source, id, description, Class)`. That four-argument form finds a required view and returns it as the requested type. In sibling bindings a three-argument `Utils.a` returns a plain View, and `Utils.b` casts an already-found view. So one name covers two overloads, and neither name says what it does. Here I map every four-argument `a` to `findRequiredViewAsType`. In the other bindings, the three-argument `a` becomes `findRequiredView` and `b` becomes `castView`. Every id, field description string and target class stays exactly as it is, so a missing or wrongly typed view still reports the same field name.

The renamed helpers have to exist on `Utils` with the same signatures and behaviour as the old ones. That part of the work is probably elsewhere, and I need to check it. Keeping old aliases is an option, but a clean rename stops new code from using the cryptic names. Every binding class that calls `Utils.a` or `Utils.b` must change together, or the build breaks. A test should bind each activity against its layout and confirm the fields are populated. It should also confirm that a missing id still fails with the same field description.